The SAP RFC entry points behave backwards. Customers who hold a valid SAP-RFC licence periodically get the "Versão de demonstração" error on connect and function calls, and an "API em MODO DE AVALICAÇÂO" row in function metadata. Installations without a licence never see these notices. Licensed users are being interrupted for no reason, and evaluation users get no prompt to buy. The demo errors and notices should appear only when no valid SAP-RFC licence is present. Licensed use should run without interruption, and the messages and their frequency should stay as they are.

Each public entry in MakerProxy increments the static hitCount. In newConnection and executeFunction, when hitCount % 7 == 0 and Authorization.hasAuth("SAP-RFC", buildDate) returns true, the call throws an L2Exception with the demo message. The metadata method works the same way. On a multiple of 7 it returns a one-item list with an L2MAKER notice. Otherwise it fetches the metadata through handler.getFunctionMetadata, and on a multiple of 3 it puts an evaluation notice at the front of the list. All four conditions fire when hasAuth is true, which means when the customer is licensed. The negation is missing in every place.

The fix is to negate hasAuth in all four conditions and keep the modulo gating and message texts unchanged. The demo notices are meant to be intermittent nags, and the message asks the user to repeat the operation. Authorization's throwing style of check would fail every call, so it doesn't fit here. I'll also tidy the stray space in the hasAuth arguments. hitCount is one static counter shared by all three methods, so which call hits a multiple of 7 depends on how calls interleave. That doesn't change. In the metadata method, a hit that is a multiple of both 7 and 3 returns the demo list early, so only one notice is produced. Other MakerProxy classes may have the same inverted pattern, and I still need to check them.

A test should run with no licence, call executeFunction and newConnection repeatedly, and assert that the demo L2Exception eventually appears on a multiple of 7. It should also check that the metadata result gets the L2MAKER row at the expected positions. With a valid SAP-RFC licence in place, repeated calls should never throw the demo error or add the row. Tests need to reset hitCount or account for its shared state so the expected positions stay deterministic.